When the "agree to all" checkbox on the self-check screen resets the answers, all twelve yes/no buttons get their default ripple border back. Today they don't behave as separate buttons afterwards. Tapping one can leave its ripple missing, show it on another button, or draw the border at the wrong size, because all twelve share one background object. Each button should again have its own working ripple and correctly sized border, and the normal text colour, just as before a choice was made. The screen should look and respond the same however often the checkbox is toggled.

In the branch of AllAgreeToggleListener that clears activity.fever, cough, soreThroat, breathing and the other answers, the code loads R.drawable.border1_ripple once through getResources().getDrawable. It then passes that single Drawable to setBackground on all twelve buttons: fever, cough, sputum, coldFit, soreThroat and breathing, each with a yes and a no button. The comment above it says one drawable and one colour are shared by all twelve, as if that were a cheap saving. The colour is a plain int, so sharing it is harmless. Sharing the drawable is the real bug.

A Drawable instance holds a single Callback and a single set of bounds. Each setBackground call makes that button the drawable's callback and later sets the bounds to that button's size. So after twelve calls, only the last button, breathingNoButton, gets invalidations from the ripple. The bounds end up belonging to whichever button was laid out last. A ripple on any other button therefore animates without redrawing its own view, or shows up on the wrong one, and borders can be drawn at another button's size. Calling mutate() on the one instance would not help, because it is still one object with one callback and one set of bounds. Every button needs its own instance.

I'll keep the selected colour in one local and call setTextColor on each button as now. For each button I'll call LogFormatter.applyRippleStyle(activity, R.drawable.border1_ripple, button) in place of setBackground with the shared object. This puts the "fresh ripple background per view" step in one place, so other listeners that reset these buttons can use it too. I still need to check that the helper really inflates a new drawable on each call and doesn't cache one. If it cached, it would bring back the same bug. Once the local goes, the android.graphics.drawable.Drawable import is no longer needed, and the comment should explain why each button gets its own drawable.

Edge cases: the checkbox can be toggled many times, and each pass now builds twelve new drawables. That is fine, because the old ones are simply dropped with the previous backgrounds. The order of background and text-colour calls stays the same, so nothing visible changes apart from the ripples working. Other places that reset these buttons to border1_ripple, such as per-question listeners, probably follow the same shared-instance pattern and are worth a look. The async changes to the submit listeners and the test helpers are separate work and don't affect this branch.

A test should build SelfCheckActivity, drive the checkbox into this reset branch, and then check the backgrounds of all twelve buttons. No two should be the same instance (assertNotSame on each pair, or a set of twelve identities), and each drawable's callback should be its own button. It should also check that each button's text colour equals R.color.colorText. Toggling twice and repeating the checks confirms that repeated resets still give each button its own drawable.